The coroutine bodies for screen models are written against short, unclear type and method names (Bb.i_2, Kb.o_2, zb.c_2, vb.z, Ab.a_2, Wb.E_2.B, Zb.s0_2.i, p4_2.b) instead of the Kotlin and kotlinx.coroutines types they stand for. That makes the region-load effect in the diaspora UI, and its siblings in other packages, hard to read, review and change. I want these classes to name the real coroutine, continuation, state-flow and launch APIs directly, with exactly the same runtime behaviour: the same guards, the same loading-flag update and the same background launch.

ScreenModelLaunchCoroutine is a two-argument suspend lambda that captures a LocationState holder, a DiasporaRegionModel and a State. Its invoke builds a fresh instance through create, runs invokeSuspend with unit and returns unit. invokeSuspend rethrows a failed result, then acts only if the location is ready, the address is non-null and the observed $stateRef does not report loading. In that case it spins a read-copy-compare loop on the model's regionState, setting the loading flag through AgentsUiState.copy with mask 60. It then creates a PositionLoadLambda from the address's latitude and longitude, and launches an ActionLambda wrapping it in the model's screen-model scope. Every coroutine-library type in that flow goes through an unclear short name, so a reader has to guess what Bb.i_2 or Wb.E_2.B means.

The need is readability and maintainability, not a bug fix. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation, the scope cast is CoroutineScope and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check is ResultKt.throwOnFailure. The state holder is a MutableStateFlow whose compare-and-set is compareAndSet, and the fire-and-forget start is BuildersKt.launch$default. I write against those names directly rather than keeping the short aliases and adding comments, because comments drift while real types are checked by the compiler.

One detail needs care. launch$default, as the real static default-argument bridge, takes a trailing marker argument after the bitmask. So the call keeps mask 3 with null context and null start, and gains a final null. Getting the argument count wrong would fail to compile, or worse, bind to an unexpected overload. The compareAndSet loop must stay structurally identical. Each pass rereads regionState, takes its value and builds the copy from that same read, so a lost race retries with fresh data and never writes a stale snapshot. The unused COROUTINE_SUSPENDED local stays, since removing it is not part of this work. The loading check still reads $stateRef rather than regionState, and I leave that as it is.

The same mapping applies elsewhere. In app.actions2 there are two coroutines that refresh a SwapScreenModel and launch either ScreenModelSaveTask or ScreenModelLoadTask. Another ScreenModelLoadCoroutine launches ScreenModelLoadAction for an EvraLinService. All of them need the same substitutions so the codebase does not mix both vocabularies. PositionLoadLambda and ActionLambda probably also extend the same base and take the same continuation type. Their constructor signatures still need a look, because passing null into a Continuation parameter only lines up if they are converted consistently. I also need to confirm that regionState is actually declared as a MutableStateFlow on DiasporaRegionModel, or the local's type and the compareAndSet call won't compile.

Edge cases are the three guards. If the location is not ready, the address is null, or loading is already true, the body must touch nothing and still return Unit.INSTANCE. A result carrying a failure must still throw before any state is touched. Each invoke must still go through create, so no per-run state leaks between starts.

A test should pin down four things. It should check the no-op paths for each guard. It should check that after a run with a ready location and a known address, regionState has loading set to true and its other fields preserved as copy leaves them. It should check that a job is launched in the screen-model scope rather than awaited inline. And it should check that a failed incoming result throws before regionState changes.